On the location-permission step of registration, the rationale dialog's accept and decline callbacks are declared under unclear names (`Z`, `r0`). The class also does not declare EasyPermissions' rationale callback interface, so the user's choice in that dialog probably never reaches the screen. The waiting-for-review branch also calls a check by an outdated name. The screen should react to the rationale choice and route under-review users correctly.

Right now the activity implements only `EasyPermissions.PermissionCallbacks`. Yet it carries two `@Override` methods named `Z` and `r0` whose bodies handle request code 101, and `r0` is the one that sets `mRationaleDenied`. EasyPermissions delivers the rationale dialog result only to hosts that implement `RationaleCallbacks`, through `onRationaleAccepted` and `onRationaleDenied`. So these handlers either don't line up with any interface or are never called. I'll add `EasyPermissions.RationaleCallbacks` to the class declaration and give both methods the library's names, keeping their bodies as they are. That means only code 101 touches `mRationaleDenied`, and other codes still change nothing. Renaming alone wouldn't be enough, because without the interface the library won't call them.

In the registration routing, the waiting-for-review branch calls `isWaitingForCheck()`. The audit check should be called as `checkAuditState()`, and `RegisterAgeActivity` needs the same rename. `RegisterNotAllowLocationAccessActivity` gets the same interface fix, and the passcode screens' shared flag becomes `passcodeShowing`. A test should pin down that declining the rationale for code 101 sets `mRationaleDenied` and accepting it does not, that other request codes leave it untouched, and that an unbanned under-review user still follows the existing routing.